Helper classes outside the activity, such as the observers and click handlers in app.core that are driven by MainActivity, cannot reach the base activity's composite disposable or its game property manager. They need read access to both, so that their subscriptions and game state stay tied to the activity.

BaseActivity already exposes some lazily created collaborators through public final getters, for example getAnalyticsTools and getPreferenceManager. Each getter reads its $delegate's value and casts it. The composite disposable and the game property manager probably sit behind similar lazy delegates, compositeDisposable$delegate and gamePropertyManager$delegate, but nothing outside the class can reach them. MainActivity is opening up its own state (viewModel via getViewModel2, the fragments, the flags) so that classes in app.core can work with it. Those helpers will need these two objects as well.

I will add two getters that follow the existing pattern, plus the import for GamePropertyManager. I prefer this to exposing the Lazy fields directly, because then every caller would have to call getValue and cast on its own. The type name cl4 is unclear, so I keep it as it is. First access still triggers creation, so callers that touch these after teardown need a look. A test should check that repeated calls return the same instance, and that each getter returns an object of the expected type.